The OSS-related API code still builds and sends its network requests through classes and methods with short, unclear names (things like `com.b.a.a.l`, `a_()` and `com.b.a.n.b_2`). The shared request helper and the other API classes now use the standard Volley types (`StringRequest`, `Response.Listener`, `DefaultRetryPolicy`). This code must do the same, so it compiles against the same library and reads clearly.

What the requests do should not change: the same POST parameters, timeouts, retry counts and response handling.

Right now the credential fetch builds a blocking future with `com.b.a.a.k.a()`. It creates an anonymous `com.b.a.a.l` with method code 1, overriding `a_()` to return the `userId`/`sessionId` map. It sets the retry policy with `com.b.a.d_2(30000, 0, 1.0f)`, queues the request through `MainApplication.getImageLoader().addToRequestQueue`, and then blocks on `future.get()` before reading `accessKeyId` from the JSON. The other methods hand `VolleyHelper.postRequest` an anonymous `com.b.a.n.b_2<String>` whose callback is `a(String)`, and one builds such a listener into a local variable for the course update path.

The helper's `postRequest` signatures now take `Response.Listener<String>` and `Response.ErrorListener`. That means every listener here has to become a `Response.Listener<String>` implementing `onResponse`, or the calls stop matching. I'm doing a straight rename rather than keeping an adapter between the two naming schemes. An adapter would leave the unclear names alive in two places, and the other API classes are already being converted directly. The values stay the same: method code 1, a 30000 timeout, 0 retries and a 1.0f backoff multiplier.

The easiest thing to get wrong is the params override. It must be exactly `getParams()` on `StringRequest`. If the old name lingered as an ordinary method, nothing would override it, and the request would probably go out without `userId` and `sessionId` and fail only at runtime.

The queueing call also changes from `addToRequestQueue` on whatever `getImageLoader()` returns to `add`. I still need to check that return type, since it only compiles if that object exposes `add` for a request. It is probably a request queue, but I need to confirm. The response bodies and the parsing of `imgParams`, object keys and the update path's echoed `courseId` keep their current logic. Only the callback method name changes.

Around this, `VolleyHelper`, `CourseApi2` and `MomentApi` get the same treatment, including error listeners becoming `onErrorResponse(VolleyError)`. Any remaining callers in unseen files need the same sweep, or the build breaks.

A test should pin down four things:
- a posted request carries exactly the given `userId`/`sessionId` form parameters;
- its retry policy reports a 30000 timeout and zero retries;
- a successful string body reaches `onResponse` and is parsed as before;
- the blocking credential call still returns the `accessKeyId` from a stubbed response.